The header/footer RecyclerView adapter has two bugs. Rows from the wrapped adapter do not get their real view types, because the wrapper does not pass them through. Inserting a header at an existing position overwrites the header already there instead of pushing later headers down. Both should work correctly.

For content positions, getItemViewType currently calls super.getItemViewType, which is RecyclerView.Adapter's default. That ignores the wrapped adapter, so a wrapped adapter that uses several view types has them lost. The fix is to delegate to wrappedAdapter.getItemViewType, using the same header-count offset that is already applied. I should check that onCreateViewHolder and onBindViewHolder pass those types through for non-header and non-footer types.

When inserting a header at position pos with headers.size() > pos, the code calls setValueAt(pos, view) directly, which discards the header at pos. I want to shift entries first. Walking from i = headers.size() down to pos + 1, I put valueAt(i - 1) under key HEADER_VIEW_TYPE_BASE + i. This appends a new last entry and moves each value from pos onward up one slot, and then setValueAt(pos, ...) fills the free slot. The shift assumes header keys are contiguous from HEADER_VIEW_TYPE_BASE in index order, which probably holds if addHeaderView assigns them that way; that still needs a look. A test should insert at 0 and in the middle, then check that the order and count are preserved and that wrapped view types come through.